The albums response listener in the photo download service is written against the VK SDK using short, unclear names: it extends a class called `o`, overrides two methods both named `a`, and reads fields like `d`, `f` and `a`. This makes it hard to tell which callback handles errors and which handles success, or which album fields the filter compares. The listener, and the other VK callbacks in the project, should use the SDK's readable request-listener, response and error API, with the same behaviour as now.

Right now `AlbumsResponseListener` extends `o`, and both of its callbacks are overloads of `a`. One takes `com.vk.sdk.api.c` (the error) and the other takes `p` (the response). The error overload calls super and then `a(new p())`, so an error counts as an answer with no albums and the remaining counter still moves toward zero. The response overload is synchronized and returns early when `state.active` is false. If `response.d` is a `VKPhotoAlbumArray`, it keeps each album for which `state.photosByAlbum`, looked up by `album.f`, holds `album.a`, and it adds those with `albums.a(album)`. Reading this means guessing which single letter means what. Because both callbacks are named `a`, the error-to-empty-response handoff also depends on overload resolution rather than on a name you can see.

I am switching to the SDK's named types and members: `VKRequest.VKRequestListener`, `onError(VKError)`, `onComplete(VKResponse)`, `parsedModel`, `owner_id`, `id`, and `add` on the album array. I am not wrapping the letters in helpers, because the named API already exists. The other listeners in the project need the same treatment so everything compiles against one SDK surface: the audio album callback, the placeholder-album cover listener and the photos-of-me callback.

The logic has to stay the same. onError must still forward an empty `VKResponse`, whose `parsedModel` is probably null, so the instanceof check fails and nothing is added but the counter logic still runs. The inactive-state early return must still skip the counter. The map is keyed by owner id and contains album ids, so `owner_id` and `id` have to land in exactly those positions. Tests should check three things: an error still counts toward completion, responses for an inactive state change nothing, and only albums whose owner maps to a set containing their id are kept.